If the Chromecast receiver stops while the "waiting for Chromecast" screen is up, and that screen is then paused and resumed, the app crashes. This happens when the connection drops after the screen has already shown. Resuming the waiting screen should never crash, whatever the connection state.

connectingMessages is filled only in the creation path, and only when chromecastManager.isApplicationRunning() is false at that moment. onResume starts messageChangeTimer under the same isApplicationRunning() check. The two checks happen at different times. If the app was running when the screen was created and the receiver has stopped by the time it resumes, the timer starts with connectingMessages still null. About two seconds later the first tick indexes into it and fails, which probably surfaces as a Raygun report.

The simplest fix is to also require connectingMessages != null before creating the timer. I could instead build the messages in onResume, but the template setup lives in the create path and belongs with it. With the guard, that screen just shows no rotating text, which is acceptable. I'll update the comment to say the rotation starts only once the messages are filled. A test should suspend and restore the connection, then disconnect the application. It should pause and resume WaitForChromecast, wait past the first tick, and assert that nothing is logged under RaygunClient.